The recovery screens cannot show mediation ads. They need the app's shared ad manager, supplied by dependency injection, but the scanned-files screen is a plain fragment with no injected dependencies. The screen also no longer matches the APIs it calls. The four result adapters have renamed their callback parameters, and the restore and delete dialogs now expect listener objects instead of trailing lambdas. The scanned-files screen must get the ad manager injected and build against these APIs. After a restore or delete finishes, the list must still refresh, and selection, select-all, open and busy-indicator behaviour must stay as it is today.

Today ScannedFilesFragment extends Fragment directly, even though it already carries @AndroidEntryPoint, and it injects nothing. The restore button calls GeneralDialogs.restoreFilesDialog with named arguments, ending in a lambda that calls notifyAdapter(). The delete button does the same through deleteFilesDialog. Each of PhotosAdapter, VideosAdapter, DocumentsAdapter and AudiosAdapter is built with four named lambdas: callbackSelFav, select, a per-type open callback (openImage, openVideo, openFile or openAudio), and showBusyIndicator.

The need comes from two places. First, the ad manager has to reach this screen. The sibling screens (RestoredFilesFragment, CategoryFragment, FoldersFragment) get it through a field-injected MediationAdManager on the generated Hilt base class, so I follow that pattern here. I extend Hilt_ScannedFilesFragment and add the lateinit injected field. The generated base name is unusual, but it matches the siblings, and I don't want a different injection style in one screen. Second, the dialogs and adapters changed their signatures. The adapters now name their callbacks onSelection, onAllSelection, onOpen and onSort. I rename only the argument labels and keep every lambda body, so the visibility toggling of ivFilter and ivSelectAll, the checkbox image swap, the MyFile construction with each type's fileType, and the shared ProgressDialog logic all stay as they are.

For the dialogs, the new signatures take a listener object instead of a function. The restore call gets InitClickListenersFileOperations4(this) and the delete call gets InitClickListenersFileOperations5(this). The names are unclear, but they are what those signatures expect, and each holds the fragment so it can refresh the list afterwards. I also pass the arguments positionally now. The areImages expression keeps its current meaning: it is true for DEEP_SCAN or when the folder is "All Files". I make `sort` non-private, probably because one of these listener classes, or another helper working from the fragment, reads the current sort. I still need to check whether notifyAdapter and anything else the listeners touch are visible from outside the fragment. RestoredFilesFragment opens up its documents and audios adapters, files and sort for the same reason.

There are a few edge cases. Field injection happens during attach, so mediationAdManager must not be touched in a constructor or property initializer, or it will throw as uninitialized. The `sort` initializer still reads SharedPrefHelper at construction time. Its existing comment warns it will throw if the stored string is not a Sort name or the helper is not ready, and this change does not alter that. The listener objects hold a reference to the fragment. If a dialog outlives the view, the refresh could reach a destroyed binding, so I should check how the listeners guard against that.

Other code has to move with this. The remaining restore fragments get the same base class and injected field. RestoredFilesFragment's delete dialog switches to its own listener, and a sort call there renames newSort to sort. The adapters and GeneralDialogs must carry the new signatures. The Hilt setup must generate the base classes, and MediationAdManager must have a binding that is reachable from the fragment component.

A test should launch ScannedFilesFragment under a Hilt test runner and assert that mediationAdManager is set once the fragment is attached. It should drive the restore and delete dialogs to completion and assert that the list refreshes. It should also check that selecting items hides ivFilter and shows ivSelectAll, that select-all swaps the checkbox drawable, and that sorting in each adapter shows and dismisses the shared busy dialog.